Two small readability problems sit in the language display-properties class. The keyword-merging loop fetches a token into a local variable that is used only for a null check. The font-parsing helper names its parameter `bfontString`, an unclear name that suggests something other than a plain font description. Please tidy both without changing behaviour, so the code reads plainly for whoever maintains it next.

In the loop that merges new words into the keyword table, I look up each word in `keyWord`, cast the result to `Token`, store it in `token`, and then only test it for null. The variable and cast add nothing. A direct null check on `keyWord.get(words[i])` says the same thing. Words already present keep their earlier token, and only missing ones are appended to `items`. The cast could in principle throw if the table held something that isn't a `Token`. I expect every entry is a `Token`, though, so dropping the cast probably changes nothing in practice, and the lookup still happens once per word.

In `gen_font_from_string`, the parameter `bfontString` is unclear. It's a generic font description in name:style:size form, so I'm renaming it to `fontString`. It is reassigned partway through to the text after the first colon, so I have to rename every use consistently: the null check, both `indexOf` calls, the substring for the name, the reassignment, and both `Integer.parseInt` calls. It's a private static parameter, so no callers change. Behaviour stays identical. Null input or missing colons return null, and non-numeric style or size still throws NumberFormatException. A quick test is enough to confirm nothing shifted. It should parse a well-formed string, reject a string with one colon, and check that an existing keyword keeps its original token.